The enum for an ad's kind (Post, Invite, ChatList, Unspecified) has the unclear name AdPlacement2. It is the type of `Ad.type`, and it ends up in filters, intents and display-state logic. It should have a clear, descriptive name so that code reading `ad.type` is self-explanatory and the odd numbered suffix goes away.

SponsoredAdLoader checks `adData.type == AdPlacement2.Invite` to decide whether to set an `InviteInterstitialRunnable` as the close callback or to clear it. The enum has the same name in the `Ad` entity, `AdFilter`, `AdUtils.resolveDisplayState` (where the parameter is even called `actionContext`), `AdsModel`, `ConversationActivity`, `SponsoredAdActivity`, and the tests that put it into intents. Since the field is already called `type`, I'll rename the enum itself to `AdType`. I won't add an alias or a wrapper, because a plain rename is the least confusing option.

Every reference has to move at the same time, or the build breaks. That includes imports, the constructor, `fromString`'s return type, and the `resolveDisplayState` parameter, which I'll rename to `adType`. Behaviour stays the same: the constants, their string values and the branches don't change. The intent extras are Serializable enums, and they only pass between this app's own activities, so the name change should be harmless. The existing tests should still pass with just the updated references. The one in StoreAndMoreJobsTest is the one that exercises the Invite interstitial.